Clean up dead code in the checkout activity. In onCreate, a BizzyApplication local is fetched from getApplicationContext and cast but never used. In the SubmitOrderToServer event handler, getApplicationContext() is called and its result thrown away. Both add noise and lint warnings, so they should go without changing checkout behaviour.

When savedInstanceState is null, onCreate casts getApplicationContext() to BizzyApplication and stores it in globalApplication. Nothing else in that block reads the variable: it sets ret_status to 0, clears fragmentStack, and adds the review page when the back stack is empty. In onEvent for CheckoutEvents.SubmitOrderToServer, a bare getApplicationContext() call sits between the log line and the creation of OrderConfirmedFragment, and its value is discarded. Both look like leftovers from an earlier plan to use the global application object, so I'll delete the two statements and nothing else.

getApplicationContext() only returns a reference and has no side effects I rely on, so dropping the calls shouldn't change behaviour. One small difference is that the cast no longer runs, so a wrong application class wouldn't fail at this point anymore. If the BizzyApplication import ends up unused in this class, it should probably go too, but I still need to check the rest of the file for other uses. There's no new behaviour to test. The existing flow just has to work as before: the review page appears on first launch, and the order-confirmed fragment replaces it when the submit event fires.